The detail screens register their LiveData observers through methods with numbered names such as observeViewModel4, observeViewModel2 and observeViewModel6. The suffixes say nothing and differ between screens. The same step should carry the same plain name everywhere, so the code reads and searches consistently.

In the park details screen, the setup code calls observeViewModel4 before loadVectorDetail(parkId) and the dynamic-list load. The comment there says this order lets the results reach onParkInfoChanged and showDynamicList. The method itself only subscribes getVectorDetail and getArticles to those handlers. The "4" has no meaning I can tell from the code. The land and project detail screens have the same method under the names observeViewModel2 and observeViewModel6. I'm renaming all three to observeViewModel in the same pass, so each screen uses one name for the same job.

This is a rename only. The call site and the call order stay as they are, and so do the observer bodies. The method is public final, so I still need to search for any other callers of the old names. I also need to check whether BaseActivity already declares an observeViewModel, because a final method could then clash or turn into an accidental override. A test should confirm that the park info and the dynamic list still arrive once the loads finish.